Selecting or deselecting all markers on the map can crash the app with a NullPointerException. The code walks over every marker in the visible area and reaches for each one's view, but some markers have no view at that moment. The select and deselect actions should skip those markers and go on without crashing.

Both the select-all and deselect-all methods in MapFragment ask mapView.getMarkerViewsInRect for every MarkerView inside the full map bounds. For each one they call manager.getView(markerView).getTag(), cast the tag to MarkerAdapter.MarkerHolder and call select() or deselect(). The rect query returns markers by position, so it can include a marker the MarkerViewManager has not yet given a view, or has already recycled. For such a marker getView returns null and the chained getTag() throws.

I'll put the view in a local variable in both loops and move on to the next marker when it is null. Skipping is fine because a marker with no view has nothing to show its state on. I'm leaving the holder cast alone, since an inflated view should probably always carry the adapter's holder, though that is worth checking. A test should run both actions while some markers in the rect have no view, and confirm there is no crash and every marker that does have a view is updated.